The settings add-on's bounds helpers declare exceptions and pull in utilities under short, unclear names such as `aL` and `ad`. That makes `computeBounds` hard to read and hard for callers to handle correctly. The signatures should name the real "no bounds" exception, `TLcdNoBoundsException`, and the real precondition utility, consistently across the add-on and its callers.

Right now `BoundsFollower.computeBounds` takes an area-of-interest layer and a model reference, transforms the layer's lon-lat bounds into that reference, and declares `throws aL`. It also imports `com.luciad.internal.util.ad`. From the name alone, nobody calling it can tell that `aL` is the exception raised when bounds cannot be computed or transformed. I am switching the import and the throws clause to `com.luciad.util.TLcdNoBoundsException`, and the utility import to `com.luciad.internal.util.Preconditions`. This is a rename of references only. The transformation logic and the geodetic-reference assumption stay as they are.

I am not wrapping or translating the exception. Callers elsewhere already catch this type, so the same type has to appear by its proper name everywhere, in sibling classes like `AoiBounds` and in catch blocks. Any remaining uses of `ad` in this file's body probably need a look so they line up with the new import. The comments that still say "aL" should be revisited too. A test should check that `computeBounds` still throws `TLcdNoBoundsException` when the transform fails, and that the code compiles against the renamed types.